The help-ticket presenter and its injection classes use names that don't match what they hold. The NetworkService dependency is called lspServices. The Context dependency is set through a method called injectMActivity but lands in a field named context, and a comment is needed to explain the mismatch. The ticket priority string is passed around as strs. Readers have to work out what each of these means, and the comments about the mismatch are easy to get out of date. The names should say what they carry: the network service, the context, and the ticket priority. Behaviour should not change.

The presenter holds an injected NetworkService field named lspServices. It uses that field for createTicket, commentOnTicket and getTicket, each wrapped in Utility.call. The members injector mirrors the name with lspServicesProvider and injectLspServices. The Context dependency is odder. The provider is contextProvider and the field is context, but the static setter is injectMActivity. The injector carries a doc comment saying the name says activity while the argument is any Context, and the factory has a similar comment on its contextProvider. Those comments only exist to paper over the bad name.

The fix is to rename, not to document further. I'm considering only keeping the comments, but the comments are the symptom. They are also exactly the kind of text that drifts when someone adds a dependency. I'll rename the field and its provider and setter to networkService, networkServiceProvider and injectNetworkService. I'll rename injectMActivity to injectContext so it lines up with the field it already writes to, and I'll delete both explanatory comments. Renaming the field to mActivity instead would be wrong, because the value is any Context, not necessarily an Activity.

The priority string gets the same treatment. In onPriorityImage the parameter strs becomes ticketPriority in both the presenter interface and the implementation. The null check, trim and lowercase with Locale.US stay exactly as they are, so a null priority still maps to the empty string before the switch. On the view side, onTicketInfoSuccess takes priority instead of strs, in both the view interface and HelpIndexTicketDetails, which forwards it to the presenter. Parameter names don't affect Java dispatch, so callers such as callApiToGetTicketInfo, which passes ticket.priority, need no change.

The renamed members must move together. The factory's get() calls the members-injector setters in the same order, and a comment there says to keep both in step. So the factory's field, constructor parameter and create parameter all change, along with its calls to the new setter names. The setter order itself stays the same. Since the field is package-visible and annotated @Inject, I'll probably search the project for any other direct reference to lspServices or injectMActivity, such as tests or other generated injectors, and update them. If the injection classes are generated on each build, the generator's output after a rebuild should match these names. That still needs a look.

No behaviour should change, so the main thing a test should pin down is wiring. Building the presenter through the factory should produce an instance whose networkService, context and other fields are exactly the objects the providers return. A call such as callApiToCreateTicket should then hit the injected NetworkService. onPriorityImage should keep picking the same drawable for the same priority text, including mixed case, surrounding whitespace and null.